The income ranking screen builds avatar image URLs against a hard-coded LAN server address. When the backend moves or differs between builds, the avatars break and the code has to be edited in many places. Image URLs should follow the app's configured server base address instead.

In IncomeSortTopActivity the avatar view takes the stored head image name and drops its first character. It then appends the rest to a literal host-and-port string, sets the GraphicImageView to round and loads the URL. The same literal is copied into many other activities: company detail, company center, praise ranking, resumes, published job detail and the resume lists. So changing servers means editing each copy, and any copy that is missed goes stale without any error. The networking layer probably already holds the server root as HttpManager.baseUrl, so I'll point this concatenation at that field and import com.lorbevan.net.HttpManager. I'd rather reuse that field than add another constant local to this activity.

The substring(1, ...) trimming stays as it is. That means baseUrl needs a trailing slash, just like the old literal did, and I should check this before relying on it. The other activities need the same swap. A test should confirm that a stored name like "xa.png" resolves to baseUrl followed by "a.png".